When the hue slider in the colour editor is laid out again at a different width, it keeps drawing into a bitmap sized for its first width. The result is a slider drawn at the wrong size. The slider should always be drawn at the view's current width.

In QuateZaFragment, the code that draws the hue picker creates huePickerBitmap only when it is null. After the first layout, that bitmap never changes size. If the view is later laid out narrower or wider, the canvas still draws into the old-width bitmap, so the ImageView shows an image that does not match the view. The existing comment already says this. The simplest fix is to create the bitmap again whenever its width differs from the width passed in. Reusing it in the common case still avoids allocating on every redraw. A check on height isn't added here, though the height could probably change the same way.

In RenderingTest, I want to lay the hue view out again at half its width, touch it, and then assert that the BitmapDrawable's bitmap width equals hue.getWidth(). The existing check that the hue value changes should stay.